The native-ad "loaded" listeners for the create screens (WhatsApp, Twitter, YouTube, Viber, Website, Instagram, Location) sit in unrelated packages like receivers, callbacks, handlers and nativeads, under inconsistent names. They are hard to find and easy to confuse. Group them in one place with uniform, descriptive names.

Right now CreateWhatsAppActivity imports WhatsAppAdLoadedListener from the receivers package. It passes a new instance, built with the activity, to builder.forNativeAd inside the branch guarded by SplashActivity.splashShown and s0_2.l. The sibling screens are no better. Twitter pulls its listener from callbacks, Viber and Website from handlers, and YouTube uses a generic NativeAdLoadedListener from nativeads. Instagram and Location use names ending in ResultListener, which says nothing about ads. The listener class itself stores the loaded native ad in the activity's nativeAd field, and nothing about that behaviour needs to change. Only its package and name are the problem.

I am moving every loaded-ad listener into one adlisteners package and naming each one <Screen>NativeAdLoadedListener. That mirrors the existing <Screen>NativeAdListener used right beside it in withAdListener. Renaming alone, without moving the classes, would leave them scattered.

For this file, only the import and the one constructor call change. The constructor's argument and the surrounding ad-loading logic stay as they are. Every other caller, and any leftover references to the old names, still needs a check. A successful compile plus one ad load on each screen should confirm nothing else moved.